In InfoNavigator, openInfoByQuery and queryUserId name their first two parameters content and userType. The values are actually a request tag and a request code that are handed straight to the HTTP layer. These misleading names invite callers to pass real content or a user type. The parameters should be named for what they carry, with no change in behaviour.

Today openInfoByQuery(content, userType, context, norleriaUid) forwards both values to queryUserId. queryUserId shows a loading dialog that cannot be cancelled and passes them on to ContactInfoApi.queryUserId. There they arrive as action and requestCode and go unchanged into HttpManager.request, while only the id reaches the API call, as a string. So content is really the request tag and userType is really the request code. Neither has anything to do with the queried user. The problem is just mismatched naming across layers. The fix is to rename to tag and requestCode in both methods here and to use tag in ContactInfoApi. I am keeping the types, argument order and call flow as they are. Restructuring is not needed, because the values are already passed through correctly.

This is a pure rename, so behaviour stays the same. norleriaUid is still an int in openInfoByQuery and is widened to long for queryUserId. The dialog handling and the listener's null-on-failure contract do not change. The existing callers still need a look, to catch any that pass a genuine user type thinking it mattered. A test should confirm that tag and requestCode reach HttpManager.request untouched and that the id is sent as a string.